Once a banner or express ad request comes back with no ad, later showBanner or showExpress calls from the JS side never request again. The page is left without that ad for the rest of the session. A no-ad answer should let the next call retry the request.

In JS2JAVA, showBanner and showExpress each guard their request with a static flag, isShowBanner and isExpress. The first call sets the flag and asks the SDK for an ad (the banner at 300 x 90). Later calls only make the existing container visible again. Nothing ever clears the flag, so if onNoAd fires the container stays empty and every later call does nothing. The fix is to clear the flag inside onNoAd. I am not resetting it unconditionally, or on every call. That would throw away the one-request-then-toggle-visibility pattern and stack duplicate views whenever an ad did load. The doc comments that say the flags are never reset have to be updated too.

The test needs a first call that gets no ad and a second call that succeeds. I use an AdConfigInfo with no banner code, then set YOUR_BANNER_CODE_ID. It should check that the frame ends up with exactly one child and that the SDK log shows two banner requests, with code null and then the real code.